The spinner setup in the Settings fragment is hard to follow because its adapters and lists have generic, numbered names. The list of copy counts "1" to "6" is called `categories`, and the adapters for print size and manual print are `dataAdapter1` and `dataAdapter2`, so a reader cannot tell what each one backs without tracing the calls. The names should say what each list and adapter holds. The spinners must behave exactly as they do today: the same options, the same shared adapters, the same saved selections and the same listeners.

The copy-count spinners get their options from a list named `categories` holding "1" through "6". That list goes into an `ArrayAdapter` called `dataAdapter`, which is set on `simpleSpinner_kitchen`. A comment there says both copies spinners share this adapter, so any change to the list affects both. Further down, `sizeType` (Medium, Large, XLarge and the entries above) backs `dataAdapter1`, which is set on both `sizeSpinner` and `sizeSpinner_k`. `manualPrint` (Customer, Kitchen and Both Receipt) backs `dataAdapter2`, which is set on `manualSpinner`.

Nothing is broken at runtime. The trouble is readability. `categories` suggests menu categories in a point-of-sale setting, which invites a wrong assumption. The numeric suffixes carry no meaning, and the sharing of `dataAdapter1` between two spinners is easy to miss when its name says nothing about sizes.

I'll do a pure rename. `categories` becomes `copyCounts`, `dataAdapter1` becomes `sizeAdapter`, and `dataAdapter2` becomes `manualPrintAdapter`. I'll leave `dataAdapter` alone for now. The shared-adapter comment already explains it, and renaming it would mean tracking down the second copies spinner's `setAdapter` call, which I'd rather check first before widening this change. I also considered splitting the shared adapters into one per spinner so that future edits can't leak from one spinner into the other. That would be a behaviour change, though, and a reader could reasonably expect sharing to be intentional, so it belongs in a separate change if anyone wants it.

Every use has to be caught. That means `categories` in its declaration, its six `add` calls and the adapter constructor, `dataAdapter1` in its declaration, its `setDropDownViewResource` call and both `setAdapter` calls, and `dataAdapter2` in its constructor, its `setDropDownViewResource` call and the `manualSpinner.setAdapter` call. All of these are locals inside the setup code. If another block in the fragment also declares a local named `sizeAdapter` or `manualPrintAdapter` in the same scope, compilation will flag it, so I'll search the file for those names beforehand. The `setSelection` calls still read "PrintSizeIsBig", "PrintSizeIsBigL" and "ManualPrint" from `sharedPreferenceHelper`, and the list contents and order stay the same, so the stored indices keep mapping to the same entries.

There is no new behaviour to test. A check is still worth having: the fragment should inflate, each spinner should show the same options in the same order, and the preselected index for size, kitchen size and manual print should match the stored preference. It should also confirm that `sizeSpinner` and `sizeSpinner_k` still share one adapter instance. A compile plus a manual run through the settings screen covers this.